The Excel export code, together with its neighbours in the report engine, is full of explicit casts that no longer do anything. The collections it reads from (the offset stack, the row-layout queue, the page-footer list, the shape maps) already carry element types, yet every read is cast to that same type again. The clutter hides the real logic, draws "unnecessary cast" warnings, and makes it harder to see where a conversion is actually meant. I want these redundant casts gone, with the export output exactly as it is now.

Right now the exporter reads typed containers and then casts to the type they already hold. Every `offsetStack.peek()` or `offsetStack.elementAt(0)` is wrapped in `(Offset)`. The same goes for `rowLayoutQueue.poll()` with `(RowLayout)`, `pageFooter.get(i)` with `(DSSection)`, `shapeBounds.get(key)` with `(int[])`, and `shapeCounts.get(key)` with `(Integer)`. In `writeSection` the parameter is already declared `DSSection`, yet it gets cast to `DSSection` again. In the subreport walk, `subrpt` gets cast to `DSSubReport` at every call. The column-width loop casts `convertUnitToPoint(temp)` to `int` before assigning it to an int. Each of these compiles and runs, but the compiler flags it, and the noise sits right on the lines where offsets and rows are computed. Those are exactly the lines someone debugging layout has to read.

This probably happened because the fields were once raw collections and were given generic types later, while the casts stayed behind. So the fix is simply to drop the casts wherever the static type already matches. The casts I must not touch are the downcasts from a general type to a specific one: `(DSNavigateButton)object`, `(DSFilterControl)object`, `(DSBody)o1`, `(DSTableObject)o1`, `(DSContainer) o1` and the like. Those narrow a `JRVisiableResult` or a raw `List` element, so removing them would break compilation. The `(byte) -1` argument also stays, because it is a real narrowing conversion.

Removing each cast depends on a type I need to confirm. `offsetStack` must be declared with `Offset` as its element type, which I need to check wherever it is declared. If it were raw, `peek()` would return `Object` and these sites would stop compiling. `rowLayoutQueue` needs to be typed as a queue of `RowLayout`, `pageFooter` as a list of `DSSection`, `shapeBounds` as a map to `int[]`, and `shapeCounts` as a map to `Integer`. For `subrpt`, the declared type has to be `DSSubReport`, or at least whatever `writeContainer`, `writeTable` and `writeObject` take. For `convertUnitToPoint`, its return type must already be `int`. If it returned `double` or `float`, dropping `(int)` would stop compiling, and that failure is the safety net. Even so, I'll check the declaration so I don't rely on the compiler alone. In every one of these cases a mismatch fails at compile time instead of changing behaviour, which is why this cleanup is low risk.

The same cleanup applies in the sibling exporter `ColumnedXls`: `rowHeights.get`, `absolution.get`, `flds.get`, `children.get`, `pageFooter.get` and `sectionsCors.get`. It applies in `JDSSectionObjectCreator` too, for `createRecord()`, `fakeRecordMap.get`, `peekFakeRecord`, `getSectionColumnInfo()` and the returned `obj`. And it applies in `RptFormulaContainer`, for `dyFmlPostionInfos.get`, `fmlCalPos.get`, and `formulas.clone()`. That last one only works if `HashVector.clone()` has a covariant `HashVector` return type, which I need to verify before dropping that cast.

The edge cases are all about whether erasure changes anything at runtime. It doesn't. A generic read already inserts the checked cast, so the `ClassCastException` behaviour on heap pollution stays the same. Boxed values such as `Integer v = shapeCounts.get(key)` still come back as null when the key is missing, so the existing null checks keep working. Nothing gets auto-unboxed where it wasn't before.

For testing, I'll first make sure the whole module compiles without new warnings. Then a regression export should produce byte-identical workbooks, or at least cell-identical ones. I'll use reports that have page footers, subreports, shapes, crosstabs, and paragraphs with nested offsets, so that offset arithmetic, footer placement and the shape-bounds mapping are all exercised.